Accessing a ViewBinding through the Fragment binding delegate after the fragment's view lifecycle is destroyed, while the view still exists, caches a binding that is never cleared. This holds onto the old view. Late accesses should still get a working binding without it being kept around.

The delegate binds lazily. When `_binding` is null, it reflectively calls the static `bind(View)` method on `requireView()`, stores the result in `_binding`, and then registers a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle`. That observer presumably clears `_binding` on destroy. If the view lifecycle is already DESTROYED at that point, which can happen inside `onDestroyView` where `requireView()` still succeeds, the observer probably never receives another event. The cached binding then outlives the view and keeps it in memory.

I keep binding the view as before, but I then check the view lifecycle's current state. If it is DESTROYED, I return the fresh binding without assigning `_binding` and without adding the observer. Otherwise the existing caching and observer path runs unchanged. I prefer this to throwing, because callers doing cleanup in `onDestroyView` should keep working. A test should access the property after the view lifecycle is destroyed and check that the binding is not retained, and that later accesses create new bindings.